The customizer panel factory hook in StyleCustomizerFormat is typed with an opaque internal type, `com.luciad.lucy.gui.a.k`. The other formats are moving to the public `com.luciad.lucy.gui.customizer.ILcyCustomizerPanelFactory` type for `createGXYLayerCustomizerPanelFactories`. This class should follow so that its override still matches the base class and the code reads against the documented API. Behaviour should not change.

Today `createGXYLayerCustomizerPanelFactories` returns an array of `com.luciad.lucy.gui.a.k`. It takes the inherited factories from `super` and the factories from `styleSource.dFq()`, and allocates a destination array sized to hold both. It copies the inherited ones first, so they keep their positions. It then appends each source factory wrapped in a `StyleCustomizerPanelFactory` together with the format's GXY layer style provider and the asynchronous flag. Sibling formats such as USRPFormat, Gml2Format, MagneticNorthFormat and VpfFileFormat now declare this same method with `ILcyCustomizerPanelFactory`. The override here has to use that type too, or it stops lining up with the base signature.

I only change the element type of the return type, the local arrays and the array allocation. The copy order, the sizing and the wrapping logic stay as they are. This relies on `dFq()` now returning the public type, and on `StyleCustomizerPanelFactory` being assignable to it. Both still need a check. A test should confirm that the result has inherited-plus-source length, that the inherited factories come first and in their original order, and that each appended entry is a wrapper.